The database helper class and the session tracker carry a lot of clutter that makes them harder to read and review. Cursor moves are stored in throwaway booleans that are checked once and never used again. Integer and long values read from cursors are cast to the type they already have. Short-lived locals exist only to be passed straight on. The tracker's constructors set a field that starts out null anyway. I want this noise cleaned up so the data-access code reads plainly, with exactly the same behaviour and results as today.

Right now most query methods in TaltenixDatabase follow one pattern. They call moveToFirst or moveToLast on the cursor, store the result in a local named b, successful or succ, and then test that local once. The daily session summary loop, the screen listing, the generated and start time lookups, the session screen counts, the three start, pause and stop branches, the screen flow builder, the game rating feedback read, and both the outer and inner cursors in the sessions-till-date routine all do this. None of them reads the local again, so the call can go straight into the if condition without changing anything.

The second pattern is casts that do nothing. Values from cursor.getInt are cast with (int), as in afterResetCounter, currentId, eventCount, sEventCount and totalSignificantEventCount. Values from cursor.getLong are cast with (long), as in lastSessionTime and currentSessionTime. getInt already returns an int and getLong a long, so I can drop these casts and the values stay identical. There are also locals that exist only to be handed on. In sessionSequence, sId holds the modulo result before it is copied into sequence. The screen flow builder turns the screen id into a string through scr and strScrId before appending it. The sessions-till-date loop stores getAppScreenFlow's result in ssPath just to add it to the list. Each of these can be written directly.

For the screen flow string, appending cursor.getInt(1) to the String with += uses Java string concatenation, which gives the same decimal text as the old "" + scr. The colon separator logic, which depends on i compared with count - 1, stays as it is. In sessionSequence, assigning (int)(sessionId % 1000) straight to sequence keeps the same narrowing, so negative or large session ids map to the same values as before. The method that computes afterResetCounter already checks its moveToFirst result through b. Its only change is losing the redundant cast. I am keeping the edits small and not reshaping that method.

I am deliberately not widening this into a refactor. The code suggests bigger cleanups, such as replacing the positional getInt and getLong column reads with getColumnIndex, closing cursors in finally blocks, or moving the string-built SQL to bound arguments. Each of those would change behaviour or risk, and would need its own review. This pass stays purely mechanical so it is easy to verify line by line. The positional-column comments stay where they are.

SessionTracker gets the same treatment. Both constructors assign this.sessionData = null, and a reference field starts as null by default in Java. That assignment is only redundant if the field declaration has no non-null initializer of its own. I still need to check the declaration: if it initializes sessionData to something non-null, removing the constructor assignment would change the starting state, and I would have to keep it. The context-taking constructor still stores the context either way.

Since the behaviour should not change, tests should pin down current outputs instead of new features. Useful checks are that getAppScreenFlow still returns colon-joined screen ids for a session, that sessionSequence still returns sessionId modulo 1000 as an int, and that the last and current session times round-trip through APP_SESSION_INFO. The start, pause and stop updates should still target the same previous-screen id, and a freshly built SessionTracker should start with sessionData null. Empty-cursor cases also matter: when moveToFirst or moveToLast returns false, every method should fall back to its default value as it does now.